When a patient calls their GP and the GP declines at once, the decline can be hidden. The "Calling …" progress screen sometimes appears after the reply arrives and covers it, leaving the patient on a calling screen that never ends. The decline should always be the screen the patient ends up seeing.

Right now the practitioner-call method builds the `Call`, adds the GP as callee, and marks the call handler as calling. It then calls `sendCall(call)` and only afterwards calls `showMessageScreen` with the PROGRESS "Calling …" screen and its Cancel listener. If the reply comes back quickly, a decline screen may be shown before the progress screen. The progress screen then lands on top of it. This is a race caused purely by ordering.

The fix is to show the progress screen first and send the call after that. A reply can then only replace the calling screen, never be covered by it. I'd rather do this than add state checks in the reply handler, because reordering removes the race itself. I also leave the Cancel listener as it is: it still sends `sendCallStop` and clears the calling flag. There is one thing I still need to check. Does `showMessageScreen` return synchronously, or does it post the screen change to another thread? If it posts, an early reply could still overtake it. A test should simulate an immediate decline and assert that the decline screen is the one left showing.